When the short-video pager first appears, the page on screen is never reported as selected. Only pages reached by scrolling are. So the first video is never started or set up the way paged-to videos are. The first visible page should count as selected too, with correct "is last page" information.

MyLayoutManager listens for child attach events. When the first child attaches, meaning getChildCount() is 1, it calls onViewPagerListener.onInitComplete(). After that it reports nothing for that view. The selection callbacks probably fire only when a snap finishes after a scroll, so the initially laid-out page never gets onPageSelected. Whatever the listener does on selection, likely starting playback, is skipped for page 0 until the user swipes away and back.

The simplest fix sits in the same first-attach branch. Right after onInitComplete, I call onPageSelected with getPosition(view) and a last-page flag of getPosition(view) == getItemCount() - 1. That covers a one-item feed, which is both first and last. I keep onInitComplete so existing listeners still get it. I'm not touching the scroll-state path.

A test should check that the first page plays on open. It should also check that scrolling back to position 0 stops the lower page and restarts the upper one. The class doc should say that the initially shown page counts as selected.